The style configuration model's image fields are misleadingly named: `kind` actually holds a drawable resource and `variant` holds the selected-state drawable. This confuses readers of the adapter and the item holder. The fields, constructor parameters and accessors should have names that say what they hold, with behaviour unchanged.

StyleConfig stores two ints as `kind` and `variant`, and the constructors name the incoming values `bodyPart` and `styleId`. Yet every caller treats them as drawable resources. In ExpandableStyleAdapter, bindGroup sets the group image background from getVariant() when the SelectionState is selected and from getKind() otherwise. bindChild uses getKind() for the child image. StyleItemHolder falls back to getKind() when the icon URL is null or empty. The names suggest a category and a style id, which hides what the values really are. I am renaming to imageRes and selectedImageRes, with getImageRes() and getSelectedImageRes(), rather than adding new accessors beside the old ones, so that only one set of meaningful names remains.

This is a pure rename. Every call site has to move in the same step: this adapter, StyleItemHolder, and probably anything else that calls getKind or getVariant, which still needs a search. One edge case carries over unchanged. selectedImageRes is set only by the five-argument constructor that takes three ints, so with the other constructors a selected group still gets a background of 0. A test should check that each getter returns the matching constructor argument and that the selected and unselected bindings pick the right resource.